Several dispatcher classes still implement the listener-event interface from the unclear internal `u2.l_2.a_2` instead of the media3 `ListenerSet.Event`. The event classes should use the real media3 listener and utility types, so that listener dispatch lines up with the library's own `ListenerSet` and its call sites are readable.

`o0_2` is a multi-purpose dispatcher that switches on `d`, with `e` as the payload. It implements a long list of callback interfaces, and the first one is `u2.l_2.a_2<Any?>`. That looks like a local copy of media3's listener-event callback, and its name says nothing about its purpose. Sibling classes such as `v_2`, `d0_2`, `e0_2`, `u_2` and `t_2` are moving to `androidx.media3.common.util.ListenerSet.Event` in the same sweep. Related code is moving too: `u2.a_2.b` becomes `Assertions.checkArgument`, and `t2.b_2` becomes `CueGroup`.

Here I only swap the first supertype and keep the generic argument, so the class stays consistent with the others. I am not writing a wrapper or adapter. The method that implements the event callback probably needs checking, since `ListenerSet.Event` declares `invoke`. Any call sites that pass `o0_2` into a `ListenerSet` need a look as well. A test should confirm that each `d` branch still reaches the same listener method when dispatched through `ListenerSet`.